When loading an encrypted storage file, the underlying file handle can stay open if wrapping it in the cipher stream fails, for example on a crypto initialization or key error. Loading should release the file handle on every path, not only on success, so descriptors do not leak.

Right now loadStorage builds a FileInputStream inline and hands it straight to crypto.getCipherInputStream. The only reference kept is `in`, the cipher stream, and the finally block closes only that. If getCipherInputStream throws, which can happen given the catch for CryptoInitializationException, KeyChainException and NativeGCMCipherException, `in` is never assigned. The raw FileInputStream is then unreachable and never closed. The empty-file path returns before any stream opens, so it is fine.

I'll hold the FileInputStream in its own local, initialized to null, and close it quietly in the finally after `in`. Closing it twice on the success path is probably harmless, since the cipher stream likely closes its delegate and a repeated close on a FileInputStream does nothing. That is simpler than restructuring into try-with-resources around the existing catch blocks. A test should make getCipherInputStream throw and check that the file stream gets closed. It should also check that the empty-file path still returns an empty Storage.